Several calls the hall makes go wrong on ordinary edge cases. Asking the download rate for an id that the download manager no longer knows, or for a download whose total size is not known yet, fails or gives a wrong value when it should give "0". Resolving a content Uri that matches no row fails instead of returning null. I want these handled cleanly and covered by tests.

In MainActivity.GetLoadRate the query cursor's moveToFirst result is ignored. For an unknown id, c.getInt probably throws on the empty cursor. When the download manager reports a total size of -1, meaning it is not known yet, the fileSize == 0 guard does not catch it, and the rate comes out negative. I will keep the result of moveToFirst, read the columns only when a row exists, and treat any fileSize <= 0 as "0". In getFileByUri, when the cursor has no row, path is probably still null and new File(path) throws. I will return a File only when path is non-null and otherwise fall through to what is probably the method's null return. GameTools has a similar gap: putting a null string into the JSONObject drops the key, so it should go out as JSONObject.NULL.

In GamesTest the rate test should check "0" for id + 1 and "0" when the total size is -1 with 100 bytes downloaded. Setting 400 should then give "0.25". For the Uri case I register a BaseCursor on the shadow content resolver whose moveToFirst returns false and whose close does nothing. getFileByUri must then return null.